Several server-backed tests each carry their own copy of the same plumbing. They send a request through NetworkExecutor and spin until a NetCallback fills an array slot, or they page a loader with an inline LoadDataCallback and wait on a list. The gift tests do this for their direct calls, their loader pages and the clear-expired request. The copies drift from one another and bury what each test checks. These tests should instead use the shared test support for sending a call, taking its answer and waiting for a page. Their behaviour should stay exactly the same.

Right now MyGiftsTest has a private call(name, req) that runs NetworkExecutor.execute with an anonymous NetCallback. It stores the result in a one-element array, awaits until the slot is non-null and returns it. Its page(loader, order, size) builds an anonymous LoadDataCallback that adds the rows on success and null on error, awaits a non-empty list and returns the first entry. The clear-expired step repeats the callback-and-array pattern inline around GiftRepository.INSTANCE.requestClearExpiredGifts. MyVoucherListTest and MainPresentersTest hold near-identical copies. MainPresentersTest even has its own Rows class that keeps the rows or the error code and turns a null success into an empty list. The same pattern exists in at least three shapes.

The fix is to let ServerRule, which these tests already lean on for await and setup, own this. It gets a static call(name, request) that returns the NetResult. It also gets a small answer holder that serves as the NetCallback and a page holder that serves as the LoadDataCallback for GameItem rows. Each holder's await() blocks on the main looper until the callback arrives, and then the test reads data or rows. I could instead move the old helpers into DetailServerTest. But MainPresentersTest does not extend it, and ServerRule is the one thing every one of these tests shares. So the holders live there as nested types, ServerRule.Page and ServerRule.Answer.

With holders, each test keeps its own way of handing a callback to the loader or repository. That means requestData(order, size, page) and requestClearExpiredGifts(cleared), and the assertTrue on the repository's boolean return stays put. In MyGiftsTest the local call goes away in favour of the static import. The static import of await is no longer needed here, and the imports for ArrayList, NetCallback, LoadDataCallback, NetResult and NetworkExecutor can go. One edge case is a failing page. The old helper returned null, so a later size() threw. I want Page to keep that meaning, or at least not to hide an error as an empty page. I need to check that its error path still ends the wait, or a failed load will hang until the await times out. MainPresentersTest's null-to-empty handling should carry over into the shared holder so its callers see no change.

No production code changes, so the existing assertions are the test. The gift ids, the expired count and the expiredEvents counter before and after clearing should pass unchanged, along with the result code of 0 from the clear call and the two got gifts afterwards. If they all do, the helpers match the old copies.